When the app starts and a sound file is missing, the attempt to log that problem happens before the logger exists. The failure either goes unrecorded or crashes startup. A missing sound should be written to the log file like any other problem.

In onCreate of MyApp, the code builds a temporary SoundPool and queues the sound loads. Only then does it publish the pool to MyApp.soundPool and create MyApp.logger as a FileLogger. The comment I'm adding states that a missing sound file gets logged. Any such logging during the load loop therefore reaches MyApp.logger while it is still null. It probably throws a NullPointerException in the middle of startup, or at best loses the message. I should still check where that logging happens to confirm this.

The simplest fix is ordering. I create the FileLogger right after appContext is set and before the SoundPool work begins. I'm not adding null checks around the logging calls, because those would still drop the message. I need to confirm that the FileLogger constructor depends only on things already set up by then, such as appContext, and not on settings or storage, which are still created afterward. A test should start the app with one sound asset missing and check that the app comes up and the log file records the missing file.